When a report is printed with an entity filter on a customer's vehicle field, the generated query fails or cannot filter, because the vehicles table is not joined in that query. Such filters should work so reports can be narrowed by vehicle data.

This query in printPressed selects documents from P. It joins skla as S, org as O and komt as K, then appends whereEntitet, which carries entity-specific conditions. If whereEntitet refers to columns with the KOMV. alias, nothing in this query defines that alias, so the SQL is invalid. The vehicle rows belong to a customer and are keyed by KOMTID, and the document holds the vehicle code in P.VOZILO. So the right join is komt_vozila on both P.KOMTID = KOMV.KOMTID and P.VOZILO = KOMV.SIFRA.

I add this join only when whereEntitet contains "KOMV.", not every time. That keeps the usual query unchanged and avoids an extra join on every print. It is a LEFT OUTER join, so documents without a vehicle still appear unless the filter excludes them. Because the join matches on the customer and vehicle code together, a document should match at most one vehicle row, as long as those two columns identify a vehicle. The placeholders stay in the same order because the join binds no parameters. Other queries that append whereEntitet may need the same join, which I still need to check. A test should print with a KOMV filter and confirm the query runs and returns only matching documents. It should also print without the filter and confirm the results are unchanged.